The floating operation banner's data request in FloatOperationView still goes through the older short-named Rx calls and the old API provider accessor. Other voice-room screens are moving to the renamed API service and standard Rx calls. Bring this request into line so the module builds and behaves the same.

Right now getFloatData registers its request through subscriptions.a, gets the API from VoiceRoomApiServiceProvider.getApi(), calls getFloatOperationList(), applies RxUtil.applySchedulers() via s0 and subscribes with s5. The short names are unclear, and the surrounding voice-room code is moving to getApiService(), compose with RxUtil.ioToMainTransformer(), subscribe, and add on the composite subscription. The float-list endpoint is probably now named getFloatBanners on that service, though I still need to confirm its signature returns the same list of FloatDataBean.

I keep the V2ApiResultCallBack<List<FloatDataBean>> unchanged so onFail still logs and hides the floating window, and onSuccess keeps its behaviour. I won't restructure the scheduling or error flow, only map each call to its standard counterpart. A check should pin down that results arrive on the main thread, that a failure still hides the view, and that the subscription is still released with the others.